NexmoMemberMessageStatusEvent's equals and hashCode throw a NullPointerException when the event's messageUuid or error is null, even though both fields are legitimately nullable. This breaks comparing these events, storing them in sets or maps, and test assertions on them. Both methods should handle a missing messageUuid or error gracefully and treat two nulls as equal.

Today equals checks channelType null-safely with Objects.equals, but then calls from.equals, to.equals, messageUuid.equals and error.equals directly. hashCode dereferences every field, including messageUuid and error. Status events with no error, or with no message UUID yet, are normal, so equality checks that reach those fields and any hash lookup on them fail with an NPE. The comments there even admit this. The fix is to use Objects.equals for those two fields in equals and Objects.hashCode for them in hashCode. Those are the same null-safe helpers equals already uses for channelType, so the style stays consistent. A null hashes to 0, which matches the equals semantics.

I leave from, to, content, and originalEventId dereferenced as they are, since the comments describe only messageUuid and error as nullable. Whether the other fields can be null still deserves a look, but that is a separate question. I also update both comments to say what the code now does. Tests should check four things. Two events with null error and null messageUuid are equal and hash alike. One null against one non-null value is unequal in either direction. Neither method throws. The existing non-null equality still holds.